In the supplier's all-orders list, orders paid by bank card (pay type 5) or member card (pay type 6) show no order total. They should show the same "合计：¥…" line as the other pay types. Separately, cancelled orders (status -1) still show the comment action. It should be hidden, because a cancelled transaction cannot be reviewed.

In the adapter's convert method, the pay-type switch sets tv_order_sum only for cases 0 through 3. Each of those cases writes the identical "合计：¥" string built from Utils.formatZeroNumber(item.getOrderPrice()). Types 5 and 6 match no case, so the total view keeps whatever it had before. With recycled rows, that could probably be a stale total from another order. The simplest fix is to let 5 and 6 fall through into case 3's body and update the comment above the switch to list them. A default branch would be broader, but it would quietly format unknown or future pay types as well, so I'd rather name the two new types explicitly. The pay-type constants probably need a look wherever else they are mapped, for example in labels in other adapters.

For status -1 the code currently only sets "取消交易", so tv_order_comment stays visible. I'll chain setVisible(R.id.tv_order_comment, false) there. Because rows are recycled, I still need to check that the other status branches explicitly make the comment view visible again. Otherwise a reused row would wrongly stay hidden. A test should pin down that pay types 5 and 6 render the formatted total, and that a cancelled order hides the comment action while a completed one does not.